The animation method in the entity model renderers, func_225597_a_, takes its parameters under meaningless names: e, f, f1, f2, f3, f4. To see what drives a limb's swing or the head's turn, a reader has to work out which float is which, and the doc comments have to talk in the same opaque terms. I want every one of these overrides, starting with the minotaur model, to give its parameters descriptive names. The comments should use those names too, so the animation math reads clearly. Rendering behaviour must stay exactly the same.

In the minotaur model, func_225597_a_ sets field_78795_f on each arm and leg to a cosine of f, scaled by f1. The right arm's argument has pi added so it mirrors the left arm at the 0.6662 rate. The legs share cos(f * 1.0F) with signs of -1.0F and 1.0F. The head takes f3 and f4 divided by 180/pi for yaw (field_78796_g) and pitch (field_78795_f). The code is correct. The only problem is that f, f1, f3 and f4 say nothing, so the javadoc ends up saying "an f1 of 0" and means nothing without the math beside it.

From how the values are used, I name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. limbSwing is the phase fed to the cosines. limbSwingAmount is the amplitude multiplier. The two degree values go to head yaw and head pitch. f2 is never read, but it still becomes ageInTicks so the signature matches across renderers.

I keep every expression as it is, including the odd "* 1.0F" factors and the "/ (180F / (float) Math.PI)" form. Any cleanup of those belongs in a separate change and would only make this rename harder to check. The method name and the field_ identifiers stay as they are, because they are referenced from outside this class.

The same rename applies to the cyclops, elder satyr, cream harpy and fire sphinx models, and probably to further renderers. I still need to search for every override with this signature. Comments that mention f1, f3 or f4 get rewritten with the new names. Behaviour must not change, so a test should pin down the outputs. For example, limbSwing = 0 with limbSwingAmount = 1 gives left leg -1 and right leg 1. A limbSwingAmount of 0 leaves all four limbs at 0, and a yaw of 90 gives about 1.571.